The job list adapter, like several other adapters and activities, no longer compiles: each untyped `findViewById(...) as TextView` call fails type inference. The build should compile again, and job rows should still bind their vacancy, position, type, salary, location and last-date fields exactly as before.

The view holder in JobApater looks up each field with `findViewById(R.id.x)` and casts the result to TextView. `findViewById` is now probably the generic form that returns a type parameter bounded by View. In that case Kotlin cannot infer the parameter from a trailing `as` cast, so each of these calls is a compile error rather than a warning. I could pass the concrete type, as in `findViewById<TextView>`, and drop the cast. But Calculator already uses `findViewById<View>(...) as LinearLayout` for its ibw and bmi lookups, so I'm matching that form: explicit `<View>` plus the existing cast. This keeps the edit mechanical and the same across files.

Runtime behaviour stays the same. The cast still throws if a layout id points at a different widget type, so a layout mismatch still fails as loudly as it does now. The same fix is needed in ListAdapter, IndicationAdapter, PatientAdapter, PrescriptionApater, BrandApater, Calculator and ActivityPostDetails, and probably other files still need a look. The new post-list adapter should follow the same style. A test should check that the project builds and that a job row renders all seven fields.